Several settings tests drive screens by calling performClick directly on views, sometimes followed by a manual idle. That bypasses the check that a view is actually shown and tappable, so a test can pass even when the row a user needs is hidden. Coverage is also thin. The backup phone screen is never exercised, the account security page is never checked for its protection row, and none of these screens are captured as images for review. Tests should tap what a user would tap, cover the backup phone's number type choice, and leave screenshots of these pages.

Right now SettingsTest mixes two ways of clicking. Some steps go through AppRun.tap with a description of the target. Others call performClick on a found view: rl_update on the account screen, and add and clear on the special rule detail screen. The "确定" button in the clear dialog is also clicked this way. A few of these are followed by a bare AppRun.idle(). A raw performClick fires even when the view is gone, zero-sized or covered. So these steps don't prove that the row a user sees is there. The description string passed to tap probably also gives better failure messages. I'll switch each raw click to AppRun.tap, naming the row by its visible label ("the row 修改密码", "the row 添加特殊人员", "the row 清空特殊人员", "确定"). I'll drop the manual idle calls on the assumption that tap settles the looper itself; that still needs a quick look at AppRun to confirm.

The bigger gap is that the backup phone screen is never reached. commonMobileIsRebound already opens the bind-phone list and keeps rv. After the common mobile is rebound, I can tap the "备用电话" row in that same list. The started EcpPhoneActivity comes up through AppRun.start(started(...)), as elsewhere. Then I tap ll_tel_type to open the number type dialog. The dialog's list is rv_tel, taken from ShadowDialog.getLatestDialog(). I pick "固话" through AppRun.shownRow, so the row must be laid out and visible, not merely in the adapter.

The assertions are what a user would see. tv_tel_type reads "固话", and ll_code is GONE, since a fixed line presumably needs no SMS code. This reuses the existing test instead of adding a new one, because reaching the screen needs the drawer path and the phones list it already set up. The Javadoc gets extended to say what it now covers.

For screenshots I want Screenshots.capture on the decor view of the backup phone screen, the special rule detail once Bob is kept, and the account security page. Real pixels need Robolectric's native graphics, so those three tests get @GraphicsMode(GraphicsMode.Mode.NATIVE). I'll check that the GraphicsMode import is present or add it. Native mode may also change layout measurement. That's another reason the visibility-checked tap matters, and a reason to run these tests afterwards to make sure measurements still let the taps land.

In the special rule test, I take the capture after the member count reaches 1, before clearing. That way the image shows a populated rule rather than an empty list. In accountProtectionIsSetOnTheServer, I capture once the bound mobile is known, so the page has loaded. I also assert with AppRun.hasText that rl_protect carries "账号保护". Otherwise the test flips switch_button without knowing it sits in the protection row. The tap on the switch itself stays as it is.

Edge cases: getLatestDialog must be the type picker and not some earlier dialog, and it should be, since nothing else opens in between. shownRow should fail clearly if "固话" is offscreen. The server-side checks (mobile bound, protect == 1, the rule emptied) stay unchanged. The test should pin down that the type label updates, that the code field is hidden for a fixed line, and that each tapped row is really visible.